The trading-savings performance screen's view holder still imports TradingSavingsPieChart and PerformanceTradingSavingsBenefitsView from the old com.miralio.features.performance.impl.presentation package. Those widgets now live under com.miralio.performance.presentation, so this reference has to follow them for the module to compile and stay consistent.

This class holds the views of fragment_performance_trading_savings under a FrameLayout root. It types two of its fields as TradingSavingsPieChart and PerformanceTradingSavingsBenefitsView, both imported from the features.performance.impl.presentation.benefits tree. The presentation code appears to be moving to com.miralio.performance.presentation. If so, these imports point at classes that are no longer there, and the binding holder breaks. The fix is to point both imports at the new package while keeping the same sub-paths (benefits.commons.widgets.piechart and benefits.tradingsavings.views.widgets). I am not adding type aliases or keeping copies in the old package. That would leave two homes for the same widget.

The R import still comes from com.miralio.features.performance.impl, so resources are probably staying in the impl module. I need to confirm that layout XML tags, other holders and callers using the fully qualified widget names are updated to match. Otherwise inflation fails at runtime. A test that inflates this layout and binds the holder would catch a wrong class name.